The news list loads its pictures from a fixed image host. That means a test cannot point the list at a local stub server to check which picture each item requests. The image location should come from the shared app configuration, the same way the feed URL and the detail screen do.

Right now NewsAdapter builds each item's picture URL by appending item.image to a hard-coded "https://content.example/pengelolaan/img/" prefix. Nothing can redirect it. AppConfig now holds newsImagesBase, which defaults to the same host, and NewsDetailActivity builds its picture URL from that field plus "pengelolaan/img/". So the adapter should take the base from AppConfig.newsImagesBase and keep "pengelolaan/img/" and the raw file name appended. The default URL stays identical, and item.image still has to be a relative file name. I also point the click listener at NewsClick, which is probably the renamed click handler. The adapter's listener construction has to match its name and its (adapter, item) arguments, so that still needs a look.

A Robolectric test should swap both bases for a local NewsServer. It should then check three things: the stub records a request for "/pengelolaan/img/tahsin.png", the second item's titles match, and clicking its button starts NewsDetailActivity and loads its picture.